The view lookups in AnswersAdapter's AnswerViewHolder, and in the other screens and adapters that look up views, still wrap each findViewById result in an explicit cast. These casts are redundant and get flagged as warnings. I want them gone so the lookups read cleanly, while every field keeps its current type and the holder behaves exactly as it does now.

Right now the AnswerViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to userImage, userName, uploadTime, answerDesc, editButton, deleteButton and updateLayout. Because findViewById is generic, the declared field type already fixes the return type, so the casts add nothing but noise and lint warnings. Removing them does not change behaviour. The JVM still checks the type at the assignment, so a view in answer_repeat_item that does not match its field still fails when the holder is built, not on bind. The existing comment says the cast must match. I am rewording it to say the field's type must match, because that is now what decides the check.

I am making the same edit across QuestionDetailPage, MyQuestionsAdapter and QuestionsListFragment so the style is consistent. Local variables like answerTextView already declare TextView, so they infer correctly too. The one risk is an assignment whose target type is not a View subclass, but every field here is typed. No new test is needed beyond confirming the holders still inflate and the typeface calls still work.